After a user edits their profile text, the copy saved on the device is stored exactly as typed. Where that saved text is read back and URL-decoded, spaces, "+", "%" or non-ASCII characters come out wrong. The saved profile should use the same encoded form so it reads back correctly.

When the request finishes, IntroductionActivity takes the logged-in User, clears the User table with DaoHelper.deletAll so only one row remains, sets the profile to the raw trimmed content, and saves it. This happens before the Message check, so the local copy changes even when the server sends a message back. The class already imports URLDecoder, which suggests the profile is probably decoded when it is read back. Raw text breaks on that path: "+" turns into a space, and a stray "%" either fails to decode or gets mangled. Which readers actually decode the profile still needs a look.

I'll store URLEncoder.encode(content, "UTF-8") and keep the same save order. I'm not moving the encoding into the User setter, because other callers may set already-encoded values. The UnsupportedEncodingException catch falls back to raw content. UTF-8 should always be available, so that branch is practically unreachable. A test should save text containing spaces, "+", "%" and non-ASCII characters, check that the stored profile equals the encoded string, and check that it decodes back to the original text.